The gesture automation code refers to the form widget class and to the helper that runs work on the UI thread by short, meaningless names (`hs` and `KonyMain.a`). This makes the tap, swipe and navigation paths hard to read, review and debug. The UI layer and the other automation helpers are moving to descriptive names for these two things. This file has to follow, or the build breaks and the gesture code keeps the confusing names. Behaviour must not change: gestures on forms and form-chain navigation should work exactly as they do now.

Each public gesture entry point here takes `automationLock`, posts a Runnable through `KonyMain.a`, and does its work inside the same lock on the main thread. In the first gesture path, when the widget is an `hs`, the automation view is cast to `bo` and replaced by its `kR()` view. The chain-navigation path walks pairs of chain elements up to `size() - 1`. For an `hs` element it either calls `revealChild` on a `ContainerView` obtained from `kS()`, or falls back to the form's `am(...)`. Action widgets go through `selectChild`. So `hs` is plainly the form type, and `KonyMain.a` is the "run on main thread" dispatcher.

The form class is now `LuaForm` and the dispatcher is `KonyMain.runOnMainThread`. The sibling automation classes already use these names, and they also use `LuaForm.getCurrentForm()` where they used to call `hs.sb()` or `hn.nQ()`. Once the old names go away, this file no longer compiles. I could add local aliases or wrappers to keep the old calls working, but that would keep two names for one concept. The cleaner fix is to switch every reference in place: the import, the two `instanceof` checks, the cast before `am`, the four `runOnMainThread` calls, and the comment that mentions the form type.

I am deliberately leaving `bo`, `kR()`, `kS()` and `am()` alone. They still have opaque names, but renaming them belongs to whoever owns those types, and other callers probably depend on them. I still need to confirm that `am` is declared on the renamed form class with the same signature, and that no other file in the package still imports the old form name. The locking and notify pattern, the loop bounds, and the order of the branches all stay exactly as they are. This matters for the empty and single-element chains, which must still do nothing.

Tests should confirm that the project compiles and that behaviour is unchanged. A gesture on a form widget must still target the `kR()` view, and a non-form widget must still use `getViewForAutomation()`. Navigating a chain through a form must reveal the child when the form's `kS()` view is a `ContainerView` and call `am` otherwise. Chains with zero or one element must be no-ops. Every gesture must still return only after the main-thread work has notified the lock.